When a report design holding a crosstab is opened, the crosstab is not read into the editable report model, so the crosstab and its contents cannot be edited and are not written back on save. Opening a design with a crosstab should give a full model of it: its groups with their buckets, total placement and header cells, its measures, its data and total cells with their contents and sizes, its user parameters, dataset run and layout options. Saving that model should give back an equivalent crosstab. Crosstabs are common in reports, so losing them when opening a file loses real work.

The element dispatch in DesignReader checks for JRChart and then for JRComponentElement, with nothing for JRCrosstab. A crosstab is probably dropped or left unconverted. The model now has a Crosstab element with row and column group containers, a header cell, a CrosstabCells store reached through getCell(rowTotalGroup, columnTotalGroup), measures, parameters, a box and a dataset run, and ReportConverter is learning to write one back. The reader is the missing half. I add a JRCrosstab branch next to the chart one and a crosstab reader that fills the model from the Jasper object.

The simple fields map directly: repeat column and row headers, column break offset, the line box through readBox, and, when there is a dataset, its pre-sorted flag and dataset run. Parameters need care. A JRDesignCrosstab carries built-in parameters in its parameters map, and the converter skips names that map already holds. If I copied every parameter, the built-ins would enter the model as user parameters. So I take the key set of a fresh JRDesignCrosstab's parameters map and skip those names, and keep the rest as ParameterElements with their value class and expression text, using an empty string when the expression is null. The same null-to-empty rule applies to measure and bucket expressions.

For groups, the row groups give their width and the column groups their height to both the header and the total header. A shared readGroup handles the rest. A total position of NONE or null means the total is hidden. Otherwise the position maps through CrosstabGroupTotalPosition.fromJasper. Bucket order becomes Descending only for BucketOrder.DESCENDING, and anything else becomes Ascending. Header and total header contents are read through readChildren, which means casting the cell container to ReportElement. That cast still needs a check against every cell type.

The other dimension of a header is not stored on the group. In Jasper it comes from the cells the header spans. So I read the cells and then derive it. The detail cell, with no row or column total group, gives the height of every row-group header and the width of every column-group header. A row-total cell with no column total gives its row group's total header height. A column-total cell with no row total gives its column group's total header width. Cells that are totals in both directions set nothing on the headers. Null cell widths and heights become 0.

Getting the cell list has two cases. JRDesignCrosstab exposes getCellsList, which holds each defined cell once. Any other JRCrosstab only has the getCells() matrix, which can contain nulls and repeat the same cell object across positions, so I flatten it and skip nulls and cells already added. Each cell's row and column total group names resolve through Crosstab.findGroup, so the groups must be in the model before the cells are read. A name that is null, or one no group matches, becomes null, which stands for the detail direction.

Tests should load a design with a crosstab that has at least one row group and one column group, totals in both directions, a measure, a user parameter and cell contents. They should check that the model has the right groups, that hidden totals stay hidden, that descending order is kept, that built-in parameters are filtered out, and that header spans match the cell sizes. A round trip through ReportConverter and back should give equal sizes and contents. The fill test that is being added can check that the written crosstab still compiles and prints.